Test comments across the suite open with tracking labels such as "J68:" or "Issue 43.2:". These labels mean nothing to a reader who lacks the external list they point to. The comments should describe the tested behaviour in plain words, with no opaque references.

The class Javadoc of AnnaliseAILauncherTest begins "J68:". The comment on the window-close check inside the test begins "Issue 43.2:". The other test classes in this batch carry the same kind of prefix: WorklistViewerSystemTest, the Primordial, fusion, Fovia and SoftekIlluminate tests. These labels are probably keys into a planning list kept outside the code. Without that list they tell a maintainer nothing. They also go stale if the numbering ever changes.

I'll strip only the prefix and capitalise the first word of the remaining sentence. The text already describes the behaviour: the EXAM_SYNC post on launch, with the client id and secret, and EXAM_CLOSE when the window closes. I won't rewrite it or move the references somewhere else in the code. Assertions, helpers and timings stay untouched, so test behaviour can't change. I should still search the rest of the test tree for leftover "J<number>:" or "Issue" prefixes so the style stays consistent. No new test is needed, only a compile and run to confirm nothing else moved.